The PDF print-preview sharing test no longer reflects what a user sees. On the first preview, a guide dialog now points out where printing and sharing are, and the user has to dismiss it before sharing. The test should close that guide, then tap share and check that a PDF chooser goes out.

Right now the test calls performClick on the title bar's rightIconView and reads the chooser from shadowOf(AppDriver.app).nextStartedActivity. That skips the first-preview guide entirely, so it doesn't model the real flow. A plain performClick probably also bypasses the click guard. The old CourseTestKit.click did a resetClickGuard before clicking, and CourseTestKit is losing that helper, so the test should go through CourseTestKit.tap for both taps. I also want the chooser taken from the driver itself. AppDriver.start now records intents that have no component in a new outside list, in order, so the test can read the last entry from there instead of relying on the Robolectric shadow.

The test needs to wait until a shown view with id dialog_print_guide_tv_got_it appears, and use lastOrNull in case more than one matches. Then it taps that view and then the share icon. The existing assertions stay as they are: the action is ACTION_CHOOSER, and the wrapped EXTRA_INTENT has the type application/pdf. If the guide never shows, the waitFor assertion fails clearly rather than the test misreading the chooser.